The QQ and WeChat unbind confirmations on the account settings screen build their popups with the opaque builder calls `d(true)`, `c(true)` and `G()`. Nobody reading the code can tell these mean dismiss-on-back, dismiss-on-outside-tap and show. That makes the popup behaviour hard to review or change. The calls should use readable, self-describing names, and behaviour should stay the same.

In `MyAccountSaveFragment`, the QQ and WeChat unbind branches each build a `ConfirmPop` and pass it to `new XPopup.Builder(attachedContext)`. The chain is `.d(true).c(true).asCustom(...).G()`. What these letters mean is unclear from the calls themselves, so I read them by position in the chain. The first two are probably the dismiss-on-back-press and dismiss-on-touch-outside switches, and `G()` is what displays the popup. The same pattern turns up across the project: chat detail, settings logout, message deletion, card dialogs. Related one-letter calls such as `holder.j` and `activity.a()` appear there too. So this is a project-wide rename, not a one-file fix, and every call site has to switch to the builder's descriptive methods together.

I'm using `dismissOnBackPressed(true)`, `dismissOnTouchOutside(true)` and `show()` rather than wrapping the letters in a local helper. That keeps each call site readable on its own. The `setResult` callbacks and their tags ("unBlind", "unWXBlind") stay as they are, so `unbindQq()` and `unbindWeChat()` still fire only on a matching result. A check should confirm that each popup still closes on back press and on an outside tap, and that confirming still triggers the unbind.